Two log messages in ReceiverUtils are wrong. The unregister-network method logs itself as "registerNetReceiver", and the volume receiver registration says it is unregistering the home-key receiver. Anyone reading logcat gets misleading traces. Each message should name its real method and action.

In ReceiverUtils, unregisterNetReceiver logs with the prefix "registerNetReceiver:". Its Chinese text, though, correctly says it is unregistering the network receiver. The method name prefix probably came over when the register method was copied. registerVolumeReceiver is worse. Its log reads "注销回到系统home广播接收器", which means unregistering the back-to-home receiver. That is the wrong operation on the wrong receiver. The method actually builds a VolumeBroadcastReceiver when volumeReceiver is null and registers it.

The fix is to correct only the strings. The first prefix becomes "unregisterNetReceiver", and the volume message becomes text saying it registers the volume-change receiver. The tag and the behavior stay the same. I could also introduce a shared helper that derives the method name, but that is more than these two typos justify. Other log lines in this class probably deserve a quick check for the same copy-paste drift. A test gains little here. At most, I can check in logcat that each call prints its own name.